Each ad test class repeats the same loop to check that the expected tracking events went out with the right scene, ad type, platform and position. Some copies check only the first event and never that exactly one fired. The shared test support should express this check once, strictly.

Every ad test extends the shared support class, which already offers events(name) and sdkRequests(). Yet the banner, interstitial, reward-video and full-screen-video tests each loop over event names by hand. Only the banner copy asserts that exactly one event of each name fired. The others call contains on get(0) alone. So a duplicate event passes unnoticed, and a missing one fails with an index error that does not name the event. I want one protected static helper in the support class. It takes the expected field text and a list of event names, asserts a count of one per name with the name as the message, and then asserts the first event contains the fields. It needs static imports for assertEquals and assertTrue.

I put it in the base class, not in a private helper per test class, because every test class already inherits from it. The landscape orientation check is copied the same way into three classes, so it moves into a single landscape test that loads all three video ads. The match is a plain substring, so callers must pass fields in the order the event text prints them. Because the check is now stricter, the reward and full-screen show paths, including play_finish, still need a look to confirm each event fires exactly once.